The shared form components (radio group, date field, select field, input dialog) are used with differently named parameters from screen to screen, which makes them hard to learn and easy to misuse. They now share one naming scheme, with parameters such as `selectedItem`, `options`, `onSelection`, `date`, `label`, `supportingText`, `showClearButton` and `onDateCleared`. The payroll frequency and schedule screens need to build against it and behave exactly as before.

Today `PayrollFrequencyContent` passes `frequency` as `selected`, the `RadioGroupFieldProps.RadioBox` items as `props`, and `onFrequencySelected` straight to `onSelect`. Under the renamed API these become `selectedItem`, `options` and `onSelection`. `onSelection` probably reports a nullable key, but `onFrequencySelected` takes a non-null `PayrollFrequency`. So I wrap it as `selected?.let(onFrequencySelected)`, which drops a null instead of passing it on. That seems better than widening the callback type, which would push null handling into every caller. A null `frequency` still leaves every box unselected, and `enabled = !isLoading` stays as it is.

In `PayrollScheduleContent` the `DateField` arguments are renamed: `selectedDate` to `date`, `title` to `label`, `description` to `supportingText`, and `clearable` to `showClearButton`. `onStartOfPayPeriodSelected` still only accepts a non-null `LocalDate`, so the clear button stays off and `onDateCleared` is a no-op. The old no-op went to `onDismiss`, so the comment about dismissing the picker needs a look to confirm it still matches the new semantics. Other screens using these components need the same renames. Tests should check that picking a frequency calls the callback with the right value, that a null selection is ignored, and that the date field shows no clear button.